The SList scrollbar and draw-area code carries leftover clutter. Both scrollbar setters call getSize() and throw the result away, and getDrawArea() assigns to a temporary only to return it. Remove this noise without changing any layout or scrolling behaviour, as part of a wider readability cleanup across the controls.

Today setHorizScrollbar and setVertScrollbar each begin with a bare getSize() call whose return value is ignored. Right after that they call getDrawArea(), which itself reads getSize() to build a Rectangle inset by 3 pixels on each side, 6 smaller overall. The stray call looks like a leftover, so I'm dropping it. One thing I need to confirm first: getSize() should be a plain accessor with no side effect that the scrollbar logic relies on. If it is, removing the call is behaviour-neutral. getDrawArea() also stores its Rectangle in a local and then returns it, so I'll return the new Rectangle directly.

I'm not caching the size or merging the two setters. That would go beyond a cleanup, and synchronization stays as it is. A test should check that getDrawArea still returns (3, 3, width−6, height−6), and that showing and hiding the scrollbars when visible is at least max−min behaves as before.